The recipe screens show their full-screen interstitial whenever they stop. That includes opening the shopping list or another app, or pressing Home, so ads pop up at odd moments. The ad should appear only when the user presses Back to leave a recipe screen.

Right now onStop in ScrollingActivity11 runs the gc call and then, if interstitialAd is non-null, calls interstitialAd.show(this) before finish(). onStop fires for any reason the screen stops being visible: Home, the shopping list, a web search, another app. So every one of those leads to an ad. onBackPressed only calls super, plays the page_out transition and does nothing about the ad. The show call belongs at a deliberate exit. I'll move the same null-guarded show to the top of onBackPressed, before super.onBackPressed(), so it runs while the activity is still alive. onStop keeps the gc call and finish(). That leaves onBackPressed as the only place the ad is shown.

Edge cases are unchanged. If loading fails or hasn't finished, interstitialAd is null and Back just leaves without an ad. The same swap is needed in the sibling ScrollingActivity classes, and in comments that mention onStop showing the ad. Other screens still need checking. A test should pin down that stopping without Back never calls show, and that Back with a loaded ad calls it exactly once.